Tracking calls for analytics go through a helper class called `k`, with single-letter methods such as `y`, `d`, `a`, `h` and `z`. Call sites like the order list's page-appear tracking give no hint of what each call records, which makes them hard to read and review. Rename the helper and its methods to descriptive names, with tracking behaviour unchanged.

In `OrderListFragment.refreshFragment()`, a call to `k.y(getActivity(), "Page_Order_List", b.c, null)` records a page appearance before `refreshData()` runs. Nothing at the call site says that `k.y` is page tracking. Other fragments use the same class, and their meaning has to be inferred from context: `d` and `a` for clicks with and without args, `h` for custom events, `z` for next-page properties. I am renaming the class to `UTTrackUtil` and its methods to `pageAppear`, `commitClickEvent`, `commitCustomEvent` and `updateNextPageProperties`. I prefer this to wrapping `k` in a new facade, because a wrapper would leave two entry points.

In this file, only the import and the one call change. The arguments stay identical, so the page name and properties sent should not change. Every other importer of `com.microsoft.clarity.bl.k` has to move over in the same change or the build breaks. The wallet, login and tools fragments are among them, and a project-wide search for remaining `k.` uses from that package is still needed. I can't rule out callers passing different arities to the overloaded click method. A test should confirm that `pageAppear` is still triggered with "Page_Order_List" on refresh.